A molecule graph currently labels every atom node with its element symbol. Pseudo atoms, such as R-groups or attachment points, all get the same generic symbol. This makes distinct placeholders indistinguishable in the graph. Comparisons, and anything that reads or writes these graphs, such as SDF to GML conversion, therefore cannot tell them apart. Pseudo atom nodes should carry their own label.

The MoleculeGraph constructor walks over the atoms. It skips hydrogens when ignoreHydrogens is set and adds one node per remaining atom, labelled with atom.getSymbol(). For a pseudo atom, CDK probably returns a generic symbol rather than the meaningful part. That part lives in IPseudoAtom.getLabel(). So two different R-groups collapse into one node label, and graph matching treats them as equal.

The smallest fix is at the node-creation point. When the atom is an IPseudoAtom, I use its label, and otherwise I keep the symbol. I do it here rather than relabelling graphs afterwards in the I/O code, because the constructor is where atom-to-label mapping is defined. The class Javadoc also needs a note about the pseudo atom case. Bond handling and hydrogen skipping stay as they are. One edge case is a pseudo atom whose label is null; that needs a look, since addNode would then get a null label. A test should build a molecule with two differently labelled pseudo atoms plus ordinary atoms. It should assert that the pseudo nodes carry their labels and that the ordinary nodes keep their symbols.